Across the library, calls to the logging API pass severity as bare integers such as 0, 1, 2 and 3. Someone reading a call like logEvent("Reset started", 2) cannot tell whether it is a warning, an error or debug output without looking up the logger's internals. A mistyped number would also slip through unnoticed. The reset service and the other sync, file and serializer services should state their log severities by name, so each call site shows its intent. The levels recorded must stay exactly what they are today.

In ResetIntentService, run-time events go through sLog.logEvent with a literal severity. The reset start is logged with 2. The failures for ClearDatabaseException, JSONSerializeException, the interrupted or execution branch and TimeoutException are all logged with 3. The same habit appears in SyncIntentService, FileDownloadIntentService, FileUploadIntentService and BaseJsonSerializer. The numbers carry meaning only through the logger's own convention, which nobody remembers at the call site. The fix is to point every call at named level constants on LogManager: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR.

I keep the mapping one-to-one. 0 becomes DEBUG, 1 becomes INFO, 2 becomes WARN and 3 becomes ERROR, so every message lands at the same level it does now. Reset start therefore becomes WARN and its failures become ERROR. I could argue that a reset starting should be INFO, but changing levels would alter filtering and output. That belongs in a separate decision, not in a readability cleanup. I also reject per-class private constants or a parallel enum. The logger already owns the level semantics, so the names belong on LogManager, where every caller can share them. Switching logEvent to an enum parameter would be stronger typing, but it would break every external caller of this library. Int constants keep the signatures unchanged.

ResetIntentService needs an import of LogManager, because it uses sLog rather than LogManager directly. SyncIntentService needs the same. The file services and the serializer already reference LogManager, so they need no import. The constants must exist on LogManager with exactly the values 0 through 3. I still need to check whether they are already defined there, or whether I have to add them alongside this work. The NameNotFoundException branch only sends a failure notification and calls printStackTrace, and has no level to convert. I leave it alone, and I also still need to search the project for any remaining literal-level calls.

A test should pin the constant values to 0, 1, 2 and 3. That guarantees the rename is behavior-neutral and guards against anyone renumbering them later. If LogManager can be observed or mocked, a test could also drive the reset failure paths and assert that each one logs at the ERROR level.